The homepage screen no longer compiles against the current shared utilities. The `ListenerDispatcher` and `HeaderPoster` helpers it imports now live in other packages. `AppUtils` exposes the signed-in user's id and the string-resource lookup under different names than this screen uses. Several other screens and adapters are in the same state. I want the homepage activity to build again and to behave exactly as before: the own-page checks, follow and unfollow calls, and the "more" menu entries should stay the same. Nothing should change for users; this only aligns the screen with the relocated helpers.

The homepage activity imports `ListenerDispatcher` from `app.callbacks` and `HeaderPoster` from `tasks`. It reads the signed-in user's id through `AppUtils.myCustomerId` and fetches menu labels through `AppUtils.getResString`. Those references no longer line up with the shared code. Other files that use `ListenerDispatcher` now import it from `usercache`. The header poster is imported from `app.listener` across several screens, which shows it has been consolidated there after being scattered over `tasks`, `task` and `poster`. I'll point this file at the same locations. Otherwise it is one of several classes still resolving to stale packages.

For `AppUtils`, the current id field is `accessId` and the string helper is `getStringRes`. I'll swap names rather than add compatibility aliases back into `AppUtils`. Aliases would keep two names for the same value alive, and the sibling adapters are already moving to the new `getColor2` naming instead of keeping the old one. Before I rely on that, I still need to confirm in `AppUtils` that `accessId` holds the same signed-in customer id that `myCustomerId` held, so the comparisons don't quietly change meaning.

The id is used in four places, and each must keep its semantics. In the header setup, `customerId.equals(...)` hides the bottom follow and chat bar and swaps the more-button icon. The unfollow branch, taken when `relation` is 1 or 4, passes it as the first argument to `cancelFollow`. The follow branch passes it the same way to `addFollow`. The more-button handler uses it again to open `EditInfoActivity` directly and return before any popup appears. The string entry added just before that return stays in place because it is never displayed anyway. The relation branches stay as they are: 3, then 0 or 2, then everything else, with the trailing `R.string.ba` entry. Only the helper name changes.

One edge case matters. `customerId.equals(...)` is called on `customerId`, not on the `AppUtils` field. If the new field is null before login, the equality is simply false, exactly as with the old field. I won't reorder the comparison, since that could change behaviour when `customerId` itself is null.

There is no test harness for this activity that I know of, so the main check is that it compiles. Beyond that, a test or a manual pass should pin down two things. Viewing your own profile should hide the bottom bar and open the editor from the more button. Viewing another user's profile with relation 1 or 4 should call `cancelFollow` with the signed-in id, and any other relation should call `addFollow` with it. The popup for a relation-3 user should still list the `b7` and `ba` entries.